Dismissing the notification permission prompt during booking is broken. Its dismiss callback casts the coordinator to RideView and resets the ride, and it crashes with a ClassCastException when the coordinator does not implement RideView. Dismissing should just close the prompt and leave the ride alone.

Right now DismissNotificationsPermissionPromptRef.invoke casts its bound ElnoViaCoordinatorImpl receiver to RideView and calls resetRide. That is the wrong action even when the cast works, and it throws ClassCastException when the receiver does not implement RideView. The coordinator already opens the prompt with showReady, which posts a BookingPickupNavRunnable, but nothing on the coordinator closes it again. So I give ElnoViaCoordinatorImpl a dismiss method that goes through the same post helper. The reference then calls that method directly, with no cast.

The pop has to be guarded. The dismiss can arrive after the user has already left the dialog, and a blind popBackStack would then take some other booking screen off the stack. I check that currentDestination is nav_graph_booking_notification_permission_dialog before popping. If findBookingNavController returns null, the call does nothing. A test should pin three things. With the dialog in front, dismissing pops it. With another destination in front, the back stack is untouched. The dismiss no longer calls resetRide.